A layer of image stickers ignores touches unless it is fully interactive, so users cannot tap, drag or pinch those stickers while the layer is in its non-interactive state. Such a layer should accept touch gestures without having to become fully interactive.

Right now the controller gates all touch handling on `interactive`. If it is false, `onTouchEvent` returns false straight away and `onDown` reports that it does not want the gesture. That blocks hit-testing through `find`, and it blocks the scale detector and the per-item `onTouchEvent`. Image-sticker layers need gestures, but flipping `interactive` for them would probably carry other meaning elsewhere. So I'd rather not overload that flag.

I'll add a separate public boolean that the image-sticker layer sets. Both entry points will accept touches when either flag is true. The `onInterceptTouchEvent` check and the find-or-selected condition in `onDown` stay as they are. The code that creates image-sticker layers still has to set the flag, and I still need to check whether other users of `interactive` should respect it too. A test should show that a layer with only the new flag claims `onDown` on a sticker and processes the move and scale. It should also show that a layer with both flags false still ignores input.